Rows in the levelling screen's resource list need a safe way to be deleted. Tapping a row's delete control should first show an "Alert" dialog asking "Do you want to delete?". Choosing "Yes" should remove that entry's id, hours, name and number together, so the four lists stay aligned, and the row should disappear. Choosing "No" should only close the dialog and change nothing. The other resource screens are getting the same behaviour, so this screen should match them.

The levelling screen keeps its resource entries in four parallel lists on `ResourceAdapter`: `resourceIds`, `hours`, `resourceNames` and `numbers`. Because the lists are parallel, a delete has to remove the same index from all four, or every later row ends up pairing one resource's name with another resource's hours. I also want the user to confirm before anything is dropped.

I'll add two public static nested classes to `LevellingActivity`, matching the ones the other activities are getting. `DeleteClickListener` is a `View.OnClickListener` that holds the adapter, the row position captured at bind time, and the row's view. Its `onClick` builds an `AlertDialog` from `resourceAdapter.context`, with a "Yes" button and a "No" button whose handler is empty. The "Yes" button gets a `ConfirmDeleteListener`, which removes `position` from all four lists and sets the item view to `View.GONE`. I'm using named classes rather than an anonymous listener inside `getView` so the screens share the same shape and the delete step can be exercised on its own.

Some things still need a look. `getView` probably has to construct a `DeleteClickListener` for each row's delete control, and the adapter's `context` and list fields must be reachable from the nested classes. The position is fixed when the row is bound, and this version hides the row without asking the adapter to redraw. The NOC screen calls `notifyDataSetChanged` after removal, so I should check whether rows below a deleted one can end up holding an out-of-date index here. A test should confirm that "Yes" shrinks all four lists by exactly one at the same index and hides the row, and that "No" leaves the lists and the row untouched.